Two crashes affect the team player name sheet. The first happens when the keyboard sends an editor action such as Next or Go: these come with no key event. The second happens when the sheet is confirmed before its delayed keyboard-focus task has run. Both should be ignored quietly, and the sheet should keep working normally.

In TeamPlayerNameFragment, the editor action listener saves at once for Search and Done. For any other action it reads event.getAction() and event.getKeyCode() to accept only an Enter key-down. Actions like Next or Go arrive with a null KeyEvent, so this dereference throws. Treating a null event as "not handled" and returning false keeps the existing rule that only Enter key-down counts, without saving twice on key-up. Separately, the delayed runnable that focuses the edit text and shows the keyboard calls getCachedView and requireContext. If the user confirms quickly, the sheet is gone by then. Checking getView() == null first and returning is simpler than trying to cancel the posted task on every dismissal path.

In TeamSetupTest I pin both cases down. First, firing IME_ACTION_NEXT on the name field must leave the destination at teamPlayerNameFragment. Second, a new test opens the sheet and, after a 50 ms idle, clicks confirm right away. It then settles and checks that navigation is back on calreNixPlayersFragment with no crash from the late task.